When the music picker loads a page that comes back with no music entries, the list stays stuck in a loading state and the empty view is never updated. The empty-page case should end loading and show or hide the empty view like other results do, so later loads can run.

Today, in MusicSelecterResultRunnable, a null result still reaches the code that updates the empty view and clears `loading`. A non-null result whose `music_list` is null or empty takes another path. It sets `fragment.hasMore` to false and calls `notifyDataSetChanged`, then returns early. That early return skips the cleanup, so `fragment.loading` stays true and the empty view keeps its old state. With no items at all, the user probably sees neither content nor an empty message, and anything gated on `loading` likely stays blocked.

I'll keep the early return, since the column and music handling after it is pointless for an empty page. Before returning, I'll repeat the same two steps the other paths use. The empty view becomes visible (0) when `fragment.musicList` and `fragment.groupViews` are both empty, and gone (8) otherwise. Then `loading` is set to false. I still need to check that the later path uses this same visibility condition. A test should cover an empty first page, which should show the empty view with `loading` false. An empty later page should hide the empty view, clear `loading` and leave `hasMore` false.